The endless-scroll test in the videos job tests passes for the wrong reasons. It counts episode titles across every text on the screen, so it cannot tell whether the show's videos list really holds each later page exactly once, and it never checks that a pull-to-refresh leaves the list without duplicates. The tablet side-list test runs in a landscape configuration and, after tapping a letter, only waits for a show name to appear anywhere, which does not show that the letter moved the list. I want both tests to check the real list state so a regression in paging or letter navigation fails them.

Right now endlessScrollAppendsLaterPagesOnceEach opens "Hafenkante 12" and takes AppRun.texts(main) as one flat list, then asserts that each of the three episode titles shows up exactly once. That is a count of screen text, not of the list. If the list held a duplicate row that was not laid out, or if the same title also showed up in another tab, the count would not reflect the adapter. And nothing in the test starts a refresh, so a refresh that appends the pages a second time would go unnoticed.

I want the test to work on the videos list itself. From the show's fragment I get the ViewPager with id sendereihe_viewpager, move it to item 1, and ask the SendereiheAdapterPager for the fragment at that position so I can reach its mein_erste_playlist_recycler. I check that each episode is a row in that RecyclerView using the row helper, settle the looper, and assert the adapter holds exactly 3 items. Then I call onRefresh on that page fragment, cast to SwipeRefreshLayout.OnRefreshListener, settle again, and assert the count is still 3. That covers the case the old test never reached: a reload must replace the pages, not add them again. I go through the fragment's listener and not a swipe gesture because a gesture under Robolectric would add layout and timing noise without testing anything extra. I still need to confirm that the page fragment really implements that listener. If it does not, the cast fails, and the test should point at the fragment, not at the cast.

The tablet test has a similar weakness. Tapping "W" and then waiting until "Wetterküche" is somewhere on screen may pass even if the side list never moved, because the name can already be visible. The letter list is meant to scroll the side list to its section, so after the click and a settle I assert that the side list has a "W" row. Only after that do I tap "Wetterküche" and expect one tab title. For the lookup I use a find helper on the side list, and I still need to check that it exists and returns null when the row is missing, not throwing an exception.

I also switch the qualifiers from sw720dp-w1280dp-h800dp-land to sw800dp-w800dp-h1280dp-port. This probably still picks the two-pane tablet layout. The assertNotNull on videos_sendungens_rv should fail loudly if it does not. A narrower width also makes it likelier that the "W" section starts off screen, so the scroll check means something.

The phone test's javadoc no longer matches, since the tablet case lives in the next test. I am rewording it to say that on a tablet the videos tab is the only one left, because the info tab belongs to the phone layout. New imports are needed for SwipeRefreshLayout and SendereiheAdapterPager.